The alarm settings screen still calls the old helper names: it reads the repeat days with the former days-of-week accessor, fills each weekday entry through the old name and checked setters, and reports analytics through the former event call. Other screens (the alarm list, the wake-up success page, the base activity) already use the renamed APIs. Until this screen is updated as well, the project does not build consistently. The analytics events for page views and for the repeat, save and delete taps must keep being sent with the same category and labels.

Right now initViews builds weekItems by asking this.alarm.daysOfWeek for a boolean array through getBooleanArray. It then creates seven AlarmEntry objects and gives each one a weekday name with setName and a checked state with setChecked. Four places send analytics through EventReporter.onEvent, all under the category "贴心男神": onCreate for the page view, showRepeatDialog, and the save and delete branches in the click handler. The surrounding APIs have been renamed. The other activities now call EventReporter.sendEventWithLabel with the same three arguments, so this file is simply out of step with them.

The fix is a rename at each call site. It uses toBooleanArray on daysOfWeek, setLabel and setEnabled on AlarmEntry, and sendEventWithLabel on EventReporter. The argument order and the label strings stay exactly as they are, so the reports keep their meaning. I am not adding shims that keep the old names alive. The sibling screens have already moved to the new names, and keeping both would only hide callers I missed. I assume the renamed methods have the same behaviour: index k maps to weekNames[k], and the enabled flag plays the role that checked did. That is probably true, but I need to check it against AlarmEntry and the days-of-week class before relying on it. That matters most for the repeat dialog's adapter. It is built once and reused so that item states persist, and it probably reads the entries through their getters, which may have been renamed too.

Beyond this file, I still need to look at anything else that reads AlarmEntry names or checked states, mainly the repeat dialog adapter and saveAlarm. I also need to search the project for remaining calls to onEvent and getBooleanArray.

For testing, the settings screen should open an existing alarm and show the seven weekdays with the same checked pattern as that alarm's daysOfWeek. Toggling a day in the repeat dialog and saving should keep the change. Each of the four actions should send exactly one event, with category "贴心男神" and its original label.